The three video work activities each hold the download progress dialog in a field with a numbered name: loadingDialog3, loadingDialog5 and loadingDialog7. The numbers say nothing about what the dialog is for. They also make the activities look more different than they are, since all three create, update and dismiss the dialog in the same way. The field should have one descriptive name that says it is the download dialog, and behaviour should stay exactly as it is.

In this activity the LoadingDialog field loadingDialog3 is used in three places. The download path creates it and shows "下载中:0%" only when it is still null. The progress callback's posted runnable updates its text when the activity is not finishing. The dismissLoading override dismisses it after calling super. VideoWorkActivity2 uses loadingDialog5 and VideoWorkActivity uses loadingDialog7 with the same pattern. The numeric suffixes carry no meaning, and a reader can't tell this dialog apart from whatever the base class's loading mechanism is. I'll rename the field to downloadDialog in all three activities. That follows what it actually shows and keeps them consistent.

It is a plain rename, so the null checks, the isFinishing guards, the reuse of the dialog across later downloads and the message strings all stay as they are. I'm keeping the field rather than folding it into the base class's loading mechanism. That would change when and how progress is shown, and that goes beyond renaming. Pulling a shared helper into the base class is a larger refactor than this needs. Every reference, including the one inside the anonymous download listener's runnable, has to be updated, or the build breaks. It's worth checking that no subclass or other code refers to the old field names, and that nothing in the base class is already named downloadDialog. There is no new behaviour to test. Compiling and checking that a download still shows and updates progress is enough.